The navigation owner type, `NavigationOwner`, does not match the rest of the browser hierarchy. Its name says nothing about what it is, and it sits beside a browser class family. Code that deals with browsers should refer to the browser base type instead. All users of the old name need to follow, so the project builds consistently.

In this panel, `registerListener` and `unregisterListener` fetch the navigation owner from `context.browser.getNavigationOwner()` and add or remove `this` on its `pageListeners`. `unregisterListener` guards against a null owner. `refreshNavigation` takes that same type as its parameter. The type is being renamed to `AbstractBrowser` across the project. The same sweep touches `Workspace.getModel`, `PageLoadListener`, `NavigationActionListener` and `BackAction`. `PlaceholderFactory` now extends `AbstractBrowserProvider`, and some members of the navigation state are renamed as well. So this file only needs its import and its three type references updated. Keeping a deprecated alias for the old type seemed possible, but it would mean two names for one concept, so I replace the name outright.

The behaviour here should not change at all. The listener registration, the null check and the body of `refreshNavigation` all stay as they are. I still need to check that the return type of `getNavigationOwner` is updated in the browser class. I also need to check that `pageListeners` is still reachable on the renamed type. A compile of the whole project is the main check. A test should confirm that registering and then unregistering still adds the panel to the owner's page listeners and then removes it.